The live blog carousel widget misbehaves in two ways. When its feed returns something that is not a usable carousel, such as a null object or a different type, the widget stays visible as an empty block instead of disappearing. The headline can also be written to a stale binding rather than to the row being bound. Failed loads should hide the widget, and every bind should show the right heading.

In onFeedLoaded, businessObject is cast to LiveBlogCarousel inside a try. A null object or an object of another type makes that cast throw. The catch block is empty, so in that case neither showView nor hideView runs and the view keeps whatever visibility it had. The comment even says visibility is left unchanged. The non-throwing failure path, an empty image list or a holder that is not a LiveBlogCarouselViewHolder, already calls hideView. I'm calling hideView in the catch as well so that every failure ends the same way, and I'm updating the comment. I could have replaced the hard cast with a safe cast, but the code already depends on the exception, and a catch-all also covers a throw from bind or toControllerArguments.

In onBindViewHolder, heading is set on the class-level binding. With recycled holders that may not be the binding of the itemView in front of us. I'm looking up the binding from viewHolder.itemView through DefaultComponentHolder.getBinding and falling back to the field when the holder or that binding is null. Tests should check that a null or wrongly typed business object hides the view, and that the heading lands on the holder's own binding.